The refresh button view holder doesn't build any more. Its highlight helper import no longer resolves. Its impression-tracking call passes argument names that the tracker's initImpression no longer accepts. It needs to compile again and keep reporting impressions with the same shop number, module id and holder name.

Today the holder imports highlightText from util. It calls ImpressionTracker().initImpression with named arguments view, shopNo, moduleId and tag. Those parameter names, and the util package, have probably moved as part of a wider cleanup. The tracker now seems to take view, screen, trackingValue and theHolderName. The highlight helper probably now lives in app.util as boldChange. I'll import it under the alias highlightText so every call site in the body keeps working untouched. I could rename each usage to boldChange instead, but the alias keeps this change small. QuickMenuAdapter4 is taking the same approach.

The mapping is shopNo to screen, moduleId to trackingValue, and tag to theHolderName. Positional arguments would be fragile given how freely these names have shifted, so I'll keep the call named. The values stay nullable promotion fields, as before. I should still check that boldChange's signature matches how highlightText is used here. I should also confirm that setScreenFA still takes a builder result. A compile, plus a check that the impression event still carries the shop number and module id, should pin this down.